`ResponseModel` is now generic, so handlers still declared against the raw `(ResponseModel?) -> Unit` type no longer compile. The token-refresh result handler in `MainActivity` needs to build again and keep its current behaviour. Its failure dialog's retry action should reload the screen.

`TokenRefreshResultHandler` implements the function type `(ResponseModel?) -> Unit` and reads only `status` from the response. Since `ResponseModel` now takes a type parameter, that raw signature no longer type-checks. The handler never looks at the payload, so I will use the star projection `ResponseModel<*>?` and not commit to a concrete type. That matches the other payload-agnostic handlers, such as `AdminDeleteWarning` and `HandleDialogResult`. Some handlers that do read data, like `SsoClientListHandler`, are given concrete types.

The failure dialog's yes callback now wraps `RefreshTokenFailedAction` in `DialogCancelCallback`. I will switch it to `ReloadScreenOnRetry(activity)` so retrying reloads the screen. I still need to confirm that this class exists with a `MainActivity` constructor. Null and false-status responses keep going down the failure path. Any test should check that the success path is unchanged and that pressing yes on the non-dismissible dialog triggers the reload.